NoteUpdateMapper, the shared function reference that turns a NoteData into an update of data1, still sits on the project's own FunctionReferenceAdapter. The other function references are moving to Kotlin's standard function-reference base. It should match them, so every reference gets the same name, signature, arity and equality behaviour from the Kotlin runtime.

Right now NoteUpdateMapper extends FunctionReferenceAdapter and implements Function1. INSTANCE is built as an unbound reference: arity 1, owner NoteData.class, name "toUpdateOperation", its JVM signature, and flags 0, with no receiver. The sibling references, such as LivenessFinishHandler, DaClientForwarder and SkipImageFunction, are switching to kotlin.jvm.internal.FunctionReferenceImpl. If this class stays on the adapter, it is the odd one out and keeps that class in use. So I am changing the superclass to FunctionReferenceImpl and adding the import. The column constant and the INSTANCE arguments stay the same.

The main edge case is that this reference has no bound receiver. It depends on FunctionReferenceImpl having the five-argument constructor (arity, owner class, name, signature, flags), which I believe newer Kotlin runtimes provide. I should confirm the project's Kotlin version. A test should check that INSTANCE reports arity 1, the name "toUpdateOperation" and the expected signature. It should also check that invoking it on a NoteData still gives a ContentProviderOperation that updates data1 on the row matching the dataId.